The scroll listeners in PageFragment and FullMenuFragment give their NestedScrollView callback parameters meaningless names (i, i2). This makes it hard to tell which value is the horizontal or the old position. The parameters should have names that say what each one means, and the scroll-up behaviour must stay exactly as it is.

In PageFragment, the lambda passed to setOnScrollChangeListener takes (view, i, scrollY, i2, oldScrollY). It only compares scrollY with oldScrollY. When the content moves up, it sends a SCROLL_UP_RECEIVER broadcast through getActivity(). NestedScrollView.OnScrollChangeListener passes the current X, the current Y, the old X and the old Y, in that order. So i is scrollX and i2 is oldScrollX. The names hide this, and a later reader could easily pass the wrong argument by mistake.

I will rename the unused parameters to scrollX and oldScrollX and leave the body unchanged. I keep the explicit cast to NestedScrollView.OnScrollChangeListener, because it picks the right listener overload. FullMenuFragment's anonymous onScrollChange has the same i/i2 naming, so I rename it the same way. Behaviour does not change, so no new test is needed. A check that scrolling up still sends the broadcast is enough.